The color picker composables no longer build against the rest of the app. The resource class now lives under the com.garlero.sidebyside package. The color palette model exposes its start and end colors under different names. The list item sizing class now holds plain numbers rather than Dp values and is built differently. The picker should compile again and keep its current look: solid or left-to-right gradient swatches, the custom-color button and the enable toggle, all at the configured item size and corner radius. Other screens also need to draw a single color swatch the same way.

Today the file imports R from app and reads colors.primary and colors.secondary when it paints a swatch. It builds its default sizing with a no-argument ListItemAppearance(), then passes dimensions.width, dimensions.height and dimensions.cornerRadius straight through as Dp. None of these match the current model. ColorPalette now carries color and toColor. ListItemAppearance exposes itemWidth, itemHeight and cornerRadius as bare numbers. So I have to adapt every use site rather than touch the models, which other code probably depends on.

The fixes are mechanical. I switch the import to com.garlero.sidebyside.R. In ColorSwatch, the gradient branch becomes Color(colors.color) to Color(colors.toColor ?: 0) and the solid branch becomes Color(colors.color), so the null fallback to 0 stays where it was. Every size use becomes itemWidth.dp and itemHeight.dp, and the corner radius becomes cornerRadius.dp. That covers ColorOption, the custom-color IconButton in ColorList, and the toggle Button in ColorPicker, so all three stay the same size. The composition-local default now calls ListItemAppearance(0, 31, 0L). I read that as "use the defaults", but I still need to check what those three arguments mean in that class before relying on it. I also drop private from ColorSwatch so other screens can reuse it instead of copying the drawing code. The round swatch row elsewhere draws its own circles, so it does not need this one.

One edge case: isGradient() still decides the branch. If it can ever be true while toColor is null, the gradient ends at color 0. That is today's behaviour too. A test should pin down a few things. A two-stop palette draws a horizontal gradient from color to toColor. A single-color palette fills solidly with a rectangle shape. The swatch, the add button and the toggle all measure itemWidth by itemHeight in dp. ColorSwatch can be called from outside this file.